ProviderRegistry holds its encoders as the project-local Encoder type, not as Glide's ResourceEncoder. Encoders built on Glide's interface therefore cannot be registered or looked up directly. The registry should store and return Glide resource encoders so it works with Glide-based code across the project.

Right now ProviderEntry keeps a Class<T> paired with an Encoder<T> from app.codec, and findProvider(Class<Z>) scans the entries in order. It returns the first one whose type is cls or a supertype, or null if none match. The sibling ConverterRegistry is moving from the local Decoder to Glide's ResourceDecoder, and the room database implementation now uses the real androidx types. Keeping this registry on the local Encoder would leave the two registries typed inconsistently. Anything holding a Glide ResourceEncoder would need a wrapper to get in.

I'll switch the field, the constructor parameter and findProvider's return type to ResourceEncoder and leave the matching logic and ordering rule alone. I won't add an adapter. The point is a single type, not a bridge. Callers that add entries or call findProvider probably need updating, and the app.codec.Encoder import has to go. A test should check that narrower types registered first still win, that a supertype match is returned, and that an unmatched class gives null.